The label iterator no longer matches the cursor and step API that the rest of the query code now uses. It still asks for the source and cursor, the class start, the dataset field count and the old per-type value getters. Ranking by sub-priority is also wrong: an attribute with type code 0 is read as a byte and one with type code 4 as an int, which is the reverse of how other readers treat those codes. Labels should build against the current API, and records should be ranked by their true attribute values.

Right now the iterator reaches its input through `getSource()` and `getCursor()`. It decides the geometry kind with `getCurrentClass().getStart()` and sizes its `point` and `extent` buffers with `getDataset().getFieldCount()`. For the sub-priority attribute it reads the type once, from `step.getRecord().getItem(...).getType()`, and then switches on that code. Case 0 calls `getByteValue`, 2 calls `getShortValue`, 4 calls `getIntValue`, 9 reads a float and 10 a double. The cursor and step classes have moved on. `TableHolder` decides whether a class has geometry from `getSlot()` and sizes its bound arrays from `getDimensions()`. The step exposes typed `get...At` readers, and the type comes from `getType().getMemberType(i).getTypeCode()`.

The real bug sits in the sub-priority switch, not just in the names. `AttributeFilter` maps codes 0/1 to `getIntAt`, 2/3 to `getShortAt` and 4/5 to `getByteAt`, and `AttributeStore` does the same for codes 0, 2 and 4. The iterator has 0 and 4 swapped. An int attribute gets truncated to a byte, and a byte attribute is read with an int-sized read. Either way the offset is wrong and candidates are ordered badly. So I am not doing a blind rename. Case 0 becomes `getIntAt` and case 4 becomes `getByteAt`. Short, float and double map across directly, and the default branch stays as it is.

The other renames matter for the same reason. The geometry test `geometryType != 1 && geometryType != 4` only means something if `geometryType` is the slot. The buffers have to be coordinate-sized, so dimensions is the right count, not the field count. Using field count would probably make buffers that are too large or too small for what `nextPoint`/`readInto` write. For reaching the input, I use `getDelegate()` everywhere: in the early null return, in both the rotated and non-rotated setup, and in the `advance(step)` call in the advance loop and the one in the final return. That way the iterator talks to the one cursor it wraps. `AttributeFilter` null-checks `innermostDelegate()` instead. For this class, though, the direct delegate is the object it actually calls, so checking that one is the consistent choice.

Edge cases. The type code is cached from the first labeled record and reused afterwards, so a mixed-class delegate still gets one type. I leave that unchanged. When there is no delegate, `index` is still set to -1 and the candidate list is left alone. Past the end of the list, advance still returns false without moving the delegate. I still need to check that `LabelFeature` really exposes `getDelegate()`, and that other subclasses and callers no longer use `getSource()`/`getCursor()`.

Tests should cover a few things. An int sub-priority attribute with a value above 127 must keep its full value, and a byte attribute must be read as a byte. Point classes (slot 1 or 4) should take the single-point path, while line and area classes go through the point array. A dataset whose dimension count differs from its field count must fill the point buffers correctly. A null delegate should leave the candidates untouched.